The start-up test suite does not cover three behaviours of the landing screen. Pressing back there should close it. On a first start with the server unreachable, the app should show its connect error, and confirming that error should close the screen. On a device whose locale is not English, where no language has been picked yet, confirming the language prompt without choosing should take the first language ("en"), store it, and go on to the welcome screen. These paths need locking down so regressions are caught.

The existing start tests drive LandingActivity through its normal flows with a mock server and check what gets launched next. None of them covers back on the landing screen, a first start with no server, or the language prompt confirmed without a pick. I want one test per path, each built with Robolectric.buildActivity(...).setup() in the style of the existing ones. Each test also sets allow.push.notifications to false, so push setup stays out of the way.

For back, I pre-store LANGUAGE as "en" so the language dialog probably does not appear. Then I call onBackPressed and assert isFinishing. For the offline case, I stop the shared server and set it to null, probably so that teardown does not stop it a second time; that still needs a check against AppTestSupport. I wait up to 20000 ms with the existing connectErrorShown helper, because the failure arrives asynchronously. Then I click the positive button, idle, and assert the activity is finishing.

The language case needs a non-English locale, so the prompt is not pre-answered from the device language. Config(qualifiers = "de") does that per test, which means importing org.robolectric.annotation.Config. I wait for the alert dialog and press OK without choosing. The test pins two things: the next activity is WelcomeActivity, found through nextActivity with a 20000 ms wait, and prefs hold LANGUAGE as "en". That second check is the key one, because it shows the default is the first entry rather than the device locale or nothing.